ModelSessionInvoker and its sibling invoker classes declare their interface, callback fields and constructor parameters with the opaque names Ae.n_2, Ae.k and Ae.a_2. That makes it hard to tell what each callback is. They should use the standard Kotlin function types, so the arity of each slot is clear and the classes line up with the Kotlin-facing API.

ModelSessionInvoker implements Ae.n_2. It stores onChange and onSubmit as Ae.k and action as Ae.a_2, and its constructor takes the same types. The point of each name is unclear. Going by how they are used, Ae.n_2 is probably a two-argument function, Ae.k a one-argument function and Ae.a_2 a no-argument function. I plan to write kotlin.jvm.functions.Function2, Function1 and Function0 directly. Wrapping the types or adding aliases would keep the unclear names around. Only the declared types change. The field names, the constructor order and the ignored flags argument stay as they are.

This only holds up if the change is consistent across the project. TextFieldStateInvoker, SwitchInvoker, TextSliderInvoker and SectionRestartLambda get the same treatment, and so do their local variables, such as lastAction and onAction. The callers that build these invokers, and FlowUtils.ModelSelector, still need a check to confirm they pass and accept the Kotlin function types. A compile of the whole module is the main test. A small check that ModelSessionInvoker is a Function2 and forwards its nine captured values unchanged would pin down the behaviour.